The notification bean classes mark their JSON keys with an unclear annotation, `s5.b`, while other beans use `JsonFieldName`. Gson, which parses these responses, needs to recognise the keys, so snake_case fields such as `channel_info` map onto their camelCase properties. All the bean classes should use one standard Gson annotation.

Right now `MessageNotificationChannelData` and its nested `MessageNotificationData` tag each property with `@b(...)` from `s5.b`. What that annotation does is unclear. If Gson doesn't treat it as a field-name mapping, keys like `notification_interval_step` or `schedule_list` won't bind to `notificationIntervalStep` or `scheduleList`. Those properties would then quietly stay null, and since every field in `MessageNotificationData` is nullable, nothing would fail loudly.

I'll switch to Gson's own `SerializedName` and keep every key string exactly as it is. The sibling beans need the same change: `MessageNotificationRangeData`, `MobileNotificationData` and `ElbeRoData` use `s5.b`, and `MobileNotificationRangeData` uses `JsonFieldName`. If I changed only some of them, the mixed annotations would remain. The `s5.b` import should be gone everywhere afterwards, but I still need to check for other users.

A test should parse a sample `channel_info` payload with several channels and check two things. Each snake_case field should land in its camelCase property. The order of entries in the `LinkedHashMap` should match the order of the input.